The push tests only cover token registration through the newer `onNewToken` callback on `FCMMessageListenerService`. The older token-refresh path in `FCMInstanceIDListenerService` has its own copy of the logic that schedules the token sync job. Nothing checks that a token refreshed this way actually reaches the backend, so that copy could break without anyone noticing.

I want a test showing that a refreshed token ends up registered as a device on the backend. I also want the setup both token tests need to be shared rather than copied into each test.

Today `newTokenIsRegisteredWithTheBackend` does everything inline. It grants the INTERNET permission on the shadow application and seeds `key_advertising_id` in the default shared preferences. It then calls `onNewToken("fcm-token-1")` on a built `FCMMessageListenerService` and settles with `AppStart.settle()`. Next it pulls the next started service intent, asserts that the sync job was scheduled, and runs `TTSyncService` with that intent. Finally it scans `AppStart.backend.store.list("devices")` for a `gcm_id` equal to the token and asserts that the device exists and that its `clevertap_id` starts with "__". The older `FCMInstanceIDListenerService.onTokenRefresh` path has no coverage at all, even though it duplicates the scheduling logic.

To cover it, I need a second test that drives `onTokenRefresh` and then follows the same steps: settle, pick up the scheduled job, run the sync service, and look up the device. Copying that tail would be a second copy of test code guarding a second copy of production code. Instead I'll pull it into a private helper, `syncedDevice(token)`, that returns the matching device or null. Each test then makes its own assertions. The `clevertap_id` check stays in the `onNewToken` test. The refresh test only asserts that the device is present, which is the gap the task names.

Unlike `onNewToken`, `onTokenRefresh` takes no argument. It presumably reads the token from `FirebaseInstanceId.getInstance()`, so the test has to make a known token available there first. I'll call `issue("fcm-token-2")` on the instance. That method only exists if the project's test classpath supplies a `FirebaseInstanceId` that has it, which still needs a look. I'm using a distinct token so the device lookup can't accidentally match a row left behind by the other test, because the backend is started once per class in `@BeforeClass` and keeps its store across tests.

Two pieces of setup move. Granting INTERNET is something the device does regardless, so it belongs in a `@Before` method that applies to every test, not just the one that happened to need it. The advertising-id preference write moves into the helper and now happens after `settle()` but before the job runs. Its comment says Play services would have supplied the id at an earlier start. The sync job is the code that reads it, so writing it just before the job runs keeps the meaning while letting both tests share it. I should make sure that nothing the token callbacks do before the sync job depends on that preference. If something did, writing it after `settle()` would change what those callbacks see.

The new test should pin down that `onTokenRefresh` schedules a service start that `getNextStartedService` can find. It should also show that running `TTSyncService` with that intent produces a device whose `gcm_id` is the refreshed token. The existing test should keep its current guarantees: the job is scheduled, the device exists, and the CleverTap id has the expected prefix.